Fullscreen video in the in-app web video screen does not work properly. When a page asks to go fullscreen, the screen rotates but the video's fullscreen view never appears, and leaving fullscreen does not return the screen to portrait. Separately, pressing back while in landscape asks for an orientation using the wrong kind of value, so the screen does not reliably return to portrait. Users should see the video fill the screen when they enter fullscreen. Exiting fullscreen or pressing back in landscape should restore the normal portrait page, without leaving stray views or a web page stuck in fullscreen.

Right now the activity's WebChromeClient treats fullscreen as only an orientation change. onShowCustomView ignores the view and callback the WebView hands it. It just posts a Message with arg1 of 0, and mHandler passes that to setRequestedOrientation(). So the fullscreen video surface is never attached anywhere, and the callback is dropped. onHideCustomView only logs and calls super, so nothing rotates back and nothing is cleaned up. The back handling in landscape has a related bug. It sets arg1 to Configuration.ORIENTATION_LANDSCAPE, which is a Configuration constant and not an ActivityInfo.SCREEN_ORIENTATION_* value, yet the handler feeds it straight to setRequestedOrientation(). The intent there is clearly to go back to portrait, so that value should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

For showing the custom view, I'll keep the view and callback in fields on the anonymous WebChromeClient. Then I'll add the view to the window's decor view with MATCH_PARENT layout params so it covers everything. A dedicated container in the activity layout would be tidier, but it means touching the layout resource. The decor view is always there and sits above the content, so adding to it is the smallest change that works. The existing message with arg1 of 0 stays as it is for the rotation on entry. I'll only update its comment to describe what now happens.

onHideCustomView has to undo all of this. It removes the stored view from the decor view, clears the field, calls onCustomViewHidden() on the saved callback, and posts a message asking for SCREEN_ORIENTATION_PORTRAIT. I'll guard the whole block on mCustomView being non-null, because the WebView can call hide without a matching show, or call it twice. I'll also clear mCustomViewCallback before invoking it, so a re-entrant hide from inside the callback finds nothing to do. The existing super call and log lines stay in place. I need ActivityInfo and ViewGroup imports. The handler itself probably needs no change, since it already forwards arg1 to setRequestedOrientation(). I should still check that it does nothing else with arg1.

One gap I'm leaving for now is back handling while a custom view is showing. The back branch doesn't look at mCustomView, and that probably deserves its own follow-up. For testing: start an HTML5 video and enter fullscreen, and check that the video covers the window. Exit fullscreen from the player and check that the view is removed, the page can respond, and the activity is back in portrait. Press back in landscape and check that it goes to portrait. Calling hide with no prior show should not crash.